Some locals and parameters in EventStore have meaningless single-letter names. The insert path returns a long called c, and loadEvents takes an int called i. Readers have to trace the code to learn what each holds. They should have descriptive names, with no change in behaviour.

In the insert path, c holds the value from statement.executeInsert(). That value is the row id, and it is returned after setTransactionSuccessful, so rowId is the honest name. In loadEvents, i is bound into the "limit 0,?" placeholder, so it is a row limit and should be called limit. The comment that mentions "at most i rows" has to follow the new name, or it stops matching the parameter. I am only renaming. I am not adding an ORDER BY or changing the try/finally structure, because the comments already describe that behaviour and altering it would be a separate decision.

Renaming a parameter leaves every caller and the binary signature as they are, and the local is not visible outside the method. The same cleanup is happening in other classes, such as getMetaData's key and the cpuinfo lastLine buffer. Existing tests on insert return values and on loadEvents limits should pass unchanged. No new test is needed beyond making sure it compiles.